On the chat "more" screen, the "Add member" word under its icon ignores taps: only the icon itself starts adding a member. Users naturally tap the label too, so tapping the word should do exactly what tapping the icon does, as other screens now do.

In ChatMoreFragment's init I bind the view model and ProxyClick and wire the title's back icon. The add-member action probably sits on imgBtn through the layout binding, so only the icon's own bounds respond and the word beside it is dead. Elsewhere this was fixed ad hoc by putting a listener on the icon's parent that calls performClick on the icon. Those screens are now moving to the shared withWordBox extension, so I use it on imgBtn rather than writing one more copy of the parent-listener trick. That keeps how a word forwards its press defined in one place.

I still need to check that imgBtn's parent in the layout is just the small box holding the icon and its word, not a wider row. Otherwise taps on nearby views would add members too. I leave imgBtn's own click wiring as it is. A test should check that tapping the word starts the same add-member flow as tapping the icon, exactly once, and that tapping the icon still works.